The Evernote wrapper and the note store interface use method and field names that say something other than what the code does. A method named `createNote` actually updates an existing note to add a tag. `saveItem` deletes a note. `getShardId` returns the web API URL prefix, and the cached user is called `syncState`. Readers and callers are easily misled. Every name should describe its real behaviour, with no change in that behaviour.

The problem is naming in EvernoteManager. `createNote(newTitle, newNotebook, tagList, newValue)` builds a Note, puts the first argument in as the guid and the second as the title, appends `newValue` to the tag list, and calls `updateNote`. So it adds a tag to an existing note. The field `syncState` holds the result of `getUserStoreClient().getUser()`. `getShardId` returns `getWebApiUrlPrefix()` from the authentication result, not a shard id. I'm renaming these to `addTag(guid, title, tagList, tag)`, `user`/`getUser`, and `getWebApiUrlPrefix`, and the logout reset changes along with them. I'm renaming rather than adding wrappers or deprecated aliases, because aliases would keep the misleading names around. Behaviour stays identical.

The NoteStore interface has the same problem: `saveItem` calls `deleteNote`, and `updateItem(item, htmlDocument)` passes a tag. These become `deleteNote` and `addTag(item, tag)`. That means changing ResourceStore, the test stub in NoteFilterOperationTest, MoveNoteOperation, DeleteItemOperation, and AccountRepository, and updating the comments in ResourceStore and AccountRepository that mention "shard id" or "sync state". The project compiling is the main check. A useful test would confirm that `addTag` still appends the tag to a null list and sends guid and title through unchanged.